The download list screen gets the download task for each row's link through a helper in a Compose UI platform package (`h2_2.p`). That ties the screen to an unclear UI-side class. Other download code is moving to look the task up from the download task type (`lf.j_2`) itself. The screen should get its task the same way, so that play, pause/continue progress, delete and the delete dialog all agree on one task per URL. Rows with no link must keep working as they do now. The file's composables should also get stable, readable JVM class and method names.

Right now every place in this file that needs a task for a `Download` calls `h2_2.p(link)` inside `link?.let`. Those places are:
- the progress collection in `PausedAndContinue`, which runs on `Dispatchers.IO` and collects `task.i(1000L)`;
- the delete branch in `PausedAndContinue`;
- the `playClick` handler in `playOrOpenButton`;
- its delete button;
- the confirm action of `DeleteDownloadDialog`.

A missing link gives a null task. In that case nothing is collected, `playClick` receives null, and `j()` is skipped. The only reason this file imports `androidx.compose.ui.platform.h2_2` is this lookup. That is an odd place for download logic to come from.

The underlying need is consistency. `DownloadFlowJob`, `CancelDownloadFlowJob` and the new `DownloadNotifier.update` all obtain their task with `lf.j_2.forUrl(url)`. If this screen keeps going through the other helper, there are two entry points for "the task for this URL". They could drift apart. The notifier mirrors states from the task it gets per URL, and the list would then talk to a task obtained differently. I am probably right that `forUrl` hands back the same task for the same URL, but that still needs a look. So I replace every `h2_2.p` call here with `lf.j_2.forUrl` and drop the import.

I considered keeping `h2_2.p` as a thin delegate to `forUrl`. That would leave a misleading dependency on a UI package and a second name for the same operation. The other files are dropping it outright, so this one should too. `lf.j_2` is already imported for the `playClick` parameter type. Writing the call fully qualified as `lf.j_2.forUrl` just matches how the other callers read.

The null-link behaviour must not change. `link?.let { ... }` stays everywhere, so:
- a row without a link still collects nothing and keeps its current model values;
- the delete paths still call `deleteDownload` whenever there is a `downloadId`, and call `j()` only on a non-null task;
- `playClick` still gets null.

The IO dispatch and the 1000 ms argument to `i` stay as they are.

For the JVM names, I add `@file:JvmName("DownloadContent")`. I also put `@JvmName` on `drawEmptyState`, `downloadItem` and `iconLabel`, as `Placeholder`, `DownloadItem` and `ButtonLabel`. I need to check three things:
- no other top-level function in the package produces a clashing JVM signature;
- any Java code or reflection that used the old facade class name or the old method names is updated;
- the Compose compiler's extra parameters still apply, so Java callers are rare, and the names matter mostly for stack traces and lookups.

Kotlin call sites keep using the Kotlin names and are unaffected.

A test should check the following:
- With a null link, `playClick` is invoked with null and no task method runs.
- With a link, `playClick` receives the task that `lf.j_2.forUrl(link)` returns.
- Confirming the delete dialog calls `deleteDownload` with the id and `j()` on that same task.
- The progress row collects from that task's `i(1000L)`.

A check that the compiled facade class is `DownloadContent` with the three renamed methods would pin down the naming.